MatchPagerAdapter, the live-match carousel adapter, extends a base class with an unclear name (o1.a_2). It overrides single-letter methods f, a, g, c and d and uses the fields a, b and the literal -2. Nobody can tell which of these creates, destroys or counts pages, and callers such as the live-score tests have to ask the pager for c(). The adapter should be a standard androidx ViewPager PagerAdapter, with the usual method names, so it is readable and works with the usual ViewPager API. Its page behaviour must stay the same.

Today the adapter inflates raw_live_matches for each position in f and returns that view as the page object. a removes the view from the container. g compares view and object by identity. c returns matches.size(). d returns matches.indexOf(object), or -2 when the object isn't found. After replacing the list, the update method tells the observer held in b, then calls a.notifyChanged(). These are the PagerAdapter operations instantiateItem, destroyItem, isViewFromObject, getCount and getItemPosition under names that hide what they do. I'll extend androidx.viewpager.widget.PagerAdapter directly, rename each override, and point the update method at mViewPagerObserver and mObservable.

I'm keeping the bodies as they are rather than reworking the logic. That includes the manual notify block: notifyDataSetChanged looks like the obvious replacement, but I'm only renaming here. Whether those two base fields are reachable from a subclass still needs a check when I compile. In getItemPosition I'll use POSITION_NONE instead of the bare -2, which is the same value. The edge case is worth keeping in the comment. The objects passed in are page views, not MultimatchModel entries, so indexOf essentially never matches. Every page comes back as POSITION_NONE and is rebuilt whenever the data changes. That is the current behaviour, and the carousel's reload relies on it.

The same renaming has to happen elsewhere. TeamPagerAdapter, TabPagerAdapter and the adapter in TeamPredictionActivity need getCount and, where they have titles, getPageTitle. LiveScoresTest has to call getAdapter().getCount() instead of c(). Those tests should keep pinning the behaviour: the carousel reaches five pages, four matches plus the ad page at index 2. The first page shows the expected teams and title. It advances every three seconds and survives reloads and tab switches with the same count.